The retrieve-password screen does not do what it says. The verification code it requests and the submit step both go through the phone-binding flow instead of the password-reset flow. The online-service button asks for the wrong link. After a successful change, the new password is not stored the way the quick-login screen reads saved accounts. Users who forgot their password should get the reset SMS, have their password actually changed, see the updated credentials on quick login, and reach the right service page.

Right now RetrievePwdFragment calls `LoginManager.fetchPhoneCode` when the user taps for a code. On submit it calls `bindPhone` with phone, verCode and newPassword. The callback still treats the result as an `AccountResponse` and writes it through `AccountUtils.savePassword`. The online-service view calls `fetchServiceStatus` and casts the result to `UrlResponse`. Each call sits in the right place but targets the wrong API. The code goes to the wrong SMS template, the submit binds a phone instead of resetting a password, and the local store is not the one `QuickLoginFragment` reads. That fragment now loads saved accounts through `getAccountHistory`.

I am mapping each call onto the matching operation. The code request becomes `sendEditPwdSms` and the submit becomes `editPassword`, with the same arguments and callbacks. The local update becomes `AccountUtils.saveAccount`. The service link comes from `fetchPrivacy`, whose response I still cast to `UrlResponse`. Whether it really returns a `UrlResponse` needs a check in LoginManager. `AccountRegisterFragment` used to call `fetchPrivacy` for guest credentials and is moving to `guestUsernameCreate`. RetrievePwd2Fragment has the same `bindPhone`/`savePassword` pair and gets the same fix, so the two reset paths stay consistent. The validation chain (phone check, password validity, non-empty account and newPassword before saving) stays as it is. Only the targets change.

A test should cover four things:
- A code request hits the edit-password SMS call.
- Submit hits `editPassword`, not phone binding.
- On success, the account and new password appear in the history `QuickLoginFragment` loads.
- An empty account in the response skips the local save.